In ContentAdapter11, the multi-image content rows mishandle the first image slot. The bare name `picture` does not reliably mean the first image view in the row. So showing that slot and loading the first URL into it can fail to build or hit the wrong target. Rows with one, two or three pictures should reliably show and fill the first image view.

Today the adapter splits the `piture` string on commas. It sets visibility on `picture`, `picture2` and `picture3` depending on whether there are 1, 2 or 3 URLs, then loads `urls[0]` with Glide into `picture`. The trouble is that the bare `picture` is probably shadowed or ambiguous in this scope, perhaps by a property of the bound item with the same name. So it does not resolve to the ImageView inside the item `view`. `picture2` and `picture3` have no such clash, so I leave them unqualified. I qualify only the first slot as `view.picture`, both where its visibility is set and where it is the Glide target. Renaming the clashing symbol would reach much further than this fix needs.

Counts other than 1, 2 or 3 still fall through the `when` without changing visibility. I am not changing that here. The change to the `onCreateView` return type in `MyBaseDialogFragment`, from `View` to `View?`, is part of the same effort. A test should check that rows with one, two and three URLs each show the right image views, and that the first URL lands in the first view.